The network callbacks are typed on `HttpResponse2`, though the object they receive and test (as a `SplashResponse`, `UserRequest`, `DetailRequest` and so on) is the request. The name misleads readers and new callback authors. The callbacks should instead use the project's request type consistently, with no change to how success or failure is handled.

The upgrade-report callback extends `BaseCallback`. Its constructor forwards the request to `super(context, request)`, its `onFailure` does nothing, and its `onSuccess` records the running version as the old one via `UpgradeInfoRequest.setOldVersion(loading, AppConfig.getVersionName())`. Each of these is typed on `HttpResponse2`, which names the object badly. Sibling callbacks such as those for splash, startup, login, collect-book, share-info and book detail have the same signatures. So this is not a local fix. `BaseCallback` and every subclass must move to `HttpRequest` together, or the `@Override` methods stop matching and the build fails. The other subclasses, and every caller that builds these callbacks, still need a look. I retype the parameters and the import in place and leave the bodies alone.

The instance checks and casts in the other callbacks, such as `instanceof SplashResponse` and the cast to `UserRequest`, only stay valid if those classes are subtypes of `HttpRequest`. That needs checking. Behaviour should not change. A test should pin down that a successful upgrade report still stores the current version name as the old version, and that a failure leaves the stored value as it was.